The course job tests point back at an outside planning document. The class Javadoc cites "J31-J34 of screens.md §3.C", and each test group carries a "// ---- J3x ----" banner. Those IDs mean nothing to someone reading only the code, and they go stale whenever the document is renumbered or dropped. The tests should describe themselves in plain terms, with no external numbering.

CourseJobsTest opens with a Javadoc that names a section of screens.md and the job numbers J31 to J34. Before each group of tests there is also a banner such as "// ---- J32 ----". The test method names already say what each test checks: coursesTabShowsItsSectionsAndChangesTheBestSellers, aTrialSectionPlaysAndAPaidOneAsksToBeBought, buyingWithTheBalanceUnlocksTheCourse and collectingAndSharingACourse. That makes the numbered markers redundant, and they tie the source to a document that may not stay in sync. I'll keep the descriptive half of the Javadoc, "The Courses tab, a course and its sections, buying it, collecting and sharing it", and drop the reference. I'll remove each banner together with the blank line before it so the spacing between tests stays even.

I could have mapped the IDs into the method names or into per-test comments. That would still carry the external numbering, though, and the point is to get rid of it.

Nothing about behaviour changes. The test bodies, the setup with AppTestSupport.server() and setLoginUser(null), and all assertions stay as they are. No new test is needed, and the existing ones should pass unchanged. Sibling job test classes probably carry the same kind of references and need the same cleanup.